The ebike connection and diagnosis checks should read as plain Kotlin properties (`Ebike.connection.isConnected`, `diagnosisData.isValid`) instead of call-style getters. Callers such as the connect-with-MAC flow need to compile against that API and behave exactly as before.

`Connection` now exposes `isConnected` as a read-only property. It is still true only for CONNECTED_VALIDATED. `diagnosisData.isValid` probably becomes a property in the same way, though I still need to confirm that in its class. `isReconnecting()` and `isReconnectingWithCancelRequest()` stay functions, so I leave those calls alone. In this interactor, `execute()` checks `isConnected()` to decide between disconnecting, cancelling a reconnection, or connecting. The disconnect callback checks `isValid() == false` to raise the invalid-VIN error. Both calls have to switch to property access, or the file stops compiling. The other connect interactors need the same edit.

The safe-call comparison keeps its meaning. When `diagnosisData` is null, the safe call yields null and the comparison with false is false, so `onErrorVinInvalid` is still skipped. A test should check three things. A connected bike triggers a disconnect. A reconnecting bike triggers a cancel. A DISCONNECTING→DISCONNECTED transition with invalid diagnosis data reaches `onErrorVinInvalid`, while null data does not.